The deeplink wait in the external verification step still calls `foregroundStates()` and `deeplinks()` on its providers. Those calls no longer line up with the lifecycle and deeplink streaming APIs the step is now built on. The wait should read from the current streams so the step compiles and keeps behaving the same.

Today `CollectDeeplinkDataCoroutine` takes `foregroundProvider.foregroundStates()` and turns it into a flow. It filters for FOREGROUND and, the first time that arrives, waits up to `ExternalVerificationStep.deeplinkTimeout` for a `DeeplinkData` from `deeplinkProvider.deeplinks()`. The interactor now types its providers as `AppLifecycleProvider` and `IdentityVerificationDeeplinkDataStreaming`. It reads deeplinks through the `deeplinkDataStream` property in its own `didBecomeActive`, so this coroutine should read the same property. For the foreground side I switch to `observeStateChanges()`, which I take to be the lifecycle provider's equivalent of `foregroundStates()`.

I am only swapping the sources; I don't restructure anything. The filter, distinctUntilChanged, timeout and `first` predicate stay as they are, so the wait still runs at most once, and a null result still means no deeplink came back in time. One thing needs checking: whether `deeplinkDataStream` replays or is hot. If it is hot, a deeplink that arrives before the foreground event is missed here, though the interactor's separate collector still handles it. A test should drive foreground plus a `DeeplinkData` within the timeout and also foreground with no deeplink, and check each outcome.